The analogue clock panels misbehave in several ways. A clock built from a Date and flags shows nothing and has no animation until someone calls setBounds() on it. Each time animation is restarted, another repaint thread starts and the old ones keep running. The animation thread updates the clock's state while Swing is painting it. saveAsPng reports false even when the PNG was written, so callers cannot tell success from failure. Clocks should be usable as soon as they are built, run one animation thread at a time, paint consistently, and report the real result of saving.

In DBClock, the constructor taking a Date and flags stores the date and flags and computes diff, but never calls jbInit(). SNCFClock's comment on the same constructor says what that leaves out: no buffers, bounds, listener or thread exist until setBounds(). I plan to call jbInit() from that constructor, wrapped in the same catch-and-print the class already uses. The loop() comment says each call starts another thread, and destroy() stops them all only because they share b_dispose. So every restart adds a thread that never stops until disposal. Those threads call setPaintFlag and resetTime on the clock while paint() may be reading buffImg on the event thread.

I could try to interrupt or join the old thread inside loop(). A lighter fix needs no bookkeeping: make dbClockThread volatile and have the run loop continue only while b_dispose is false and dbClockThread is still this. loop() probably assigns the field when it starts a thread, so the newest thread wins and older ones leave their loop. To keep painting from overlapping with updates, I will make paint() synchronized and have the thread wrap setPaintFlag and resetTime in synchronized(dbClock). Both then use the clock's monitor, so a redraw from a tick cannot interleave with paint(). For saveAsPng, I will return the value of ImageIO.write from inside the try-with-resources. An IOException still prints and falls through to the existing false.

CFFClock and SNCFClock have the same structure and need the same edits, except that CFFClock's constructor is left as it is. SNCFClock also needs its stale comments about the constructor and the false return removed, and InstrumentsTest's remark that the clocks answer false even when written no longer holds. A test should check that saveAsPng returns true when the file is written and false when the path cannot be written. It should check that a clock built with the Date constructor draws without setBounds(). It should also check that calling loop() twice leaves only one repaint thread alive, and that flag 4 still suppresses animation.